When the expert detail page gets a reply whose resultCode is not "0000", nothing tells the user, and the waiting dialog never closes. The page looks stuck in loading. The user should see a failure toast, and the loading should end on every reply.

In initExpertInfo the success callback does two things only inside the branch where resultCode is "0000" and result is non-null: it fills the views and calls dismissWaiting. Any other resultCode falls through silently. So a refused answer leaves the spinner up with no message. A "0000" reply with a null result probably hangs the same way. onFailed already shows a toast and closes the dialog, so only the success path is inconsistent.

I add an else on the resultCode check that shows the "获取数据失败！" toast. I move dismissWaiting out of the nested block so it runs once at the end of the callback, whatever the outcome. That is simpler than adding a dismiss call in every branch, and it also covers the null-result case. I update the doc comment to match. ExpertView has the same shape and needs the same fix. A test should serve a "1001" resultCode to both pages. It should wait for the hide_loading event and check the toast text on each.